The login, registration, password-reset and car-binding screens, along with the shared fragment base, send every user-facing prompt through a one-letter helper, `m.a`, whose name says nothing about what it does. Examples are "请先输入手机号码", "验证码已发送" and server error messages. The project already depends on the `com.hjq` UI libraries, and these prompts should go through that toast utility so they behave the same way across the app and the code reads clearly. The text, the order of the checks and when each prompt appears must not change.

In the login activity, every prompt goes through `m.a(...)`, imported from `g.m.e`. That includes the privacy-agreement check, the empty phone, code and password checks, the "验证码已发送" confirmation and the server's `stringHttpData.getMessage()` on failure. It also covers the WeChat, QQ and Weibo authorization callbacks, where `onError` shows either an install hint for `PackageManager.NameNotFoundException` or `t.getMessage()`, and `onCancel` shows "授权已取消". The same helper appears in the register, reset-password and bind-car activities. It is also used in `BaseFragment`'s `a(Exception e)`, which shows `e.getMessage()`. The name `m.a` is unclear. Every call takes a single string and is clearly meant to flash a short message.

The problem is not wrong behaviour. The problem is that one cryptic helper carries all user feedback while the project already uses `com.hjq.bar.TitleBar` from the same library family. I want these calls to go through `com.hjq.toast.ToastUtils.show(...)`, so the intent shows at the call site and toast handling sits in one known library. I could keep `m.a` and give it a clearer name, or turn it into a thin wrapper over `ToastUtils`. But that keeps a layer of indirection whose only job is to pass a string through. Calling `ToastUtils.show` directly is simpler and matches how the other `com.hjq` components are used.

The swap is mechanical: one import replacement per file and a one-to-one replacement of each `m.a(x)` with `ToastUtils.show(x)`. The arguments stay exactly the same. The early `return`s after each validation prompt stay where they are, so the check order does not change. That order is the privacy checkbox first, then phone, then code or password depending on `loginType`; in bind-car it is photo, then plate, then car. The `finish()` calls after "密码重置成功，请重新登录" and "已提交，请耐心等待审核结果" also stay in place. I am leaving the surrounding `g.m.c` request code and the `a_2` and `h_2` imports alone; they are outside this task.

There are edge cases to watch. `t.getMessage()`, `e.getMessage()` and `stringHttpData.getMessage()` can return null. I need to check how `ToastUtils.show` handles a null string compared with the old helper, so a failed request or authorization cannot crash the screen. Several calls run inside network and third-party auth callbacks. I need to confirm either that those callbacks arrive on the main thread or that `ToastUtils` posts to it itself. `ToastUtils` probably also needs a one-time init in the application class before the first `show`. I need to verify that the init is in place, or add it, or the first prompt on the login screen may fail.

Other code needs attention too. The same import and call pattern probably exists in other screens, and those should be converted as well so `g.m.e.m` is no longer used. Once nothing references it, it can be retired. The build must declare the `com.hjq` toast dependency if it does not already.

A test should pin down the user-visible contract. Tapping send-code or login with the privacy box unchecked shows "请先阅读并同意用户协议和隐私政策" and sends no request. An empty phone field shows "请先输入手机号码". In SMS mode an empty code shows "请先输入验证码", and otherwise "请先输入密码". A failed response surfaces its message text unchanged. Cancelling third-party auth shows "授权已取消". A null error message should produce no crash.